Archive file names that start with the app's own log prefix, "!!brarirel_log_", are supposed to be refused, as the comment above the name check says. Today they are accepted, while a different, unrelated prefix is blocked instead. The check should refuse the app's real log prefix.

The name check in ArchiveCodec accepts a name of at most 240 characters that contains no path, reserved or control characters and ends in a case-insensitive ".txt" with at least one character before it. It then lowercases the name with Locale.ROOT and refuses it if it begins with any entry in a list of prefixes. The comment above names "!!brarirel_log_", but the list in the pattern holds "!!serkal_log_". So a name like "!!Brarirel_Log_x.txt" passes, and the check blocks a prefix that is unclear here and probably means nothing to this app. The fix is to put the app's real prefix in the pattern.

Because the name is lowercased before the match, the prefix must be written in lowercase, and it already is. The other entries stay as they are: fanal_, a leading dot, and the device names con, prn, aux, nul, com1–9 and lpt1–9 when followed by a dot. A test should show that "!!brarirel_log_a.txt" and a mixed-case form of it are refused, that "!!serkal_log_a.txt" is now accepted, and that an ordinary name such as "notes.txt" still passes.